Building a file part for a media upload does not work: the code tries to construct an abstract request body directly and passes it where the progress-reporting wrapper expects a different type. Media files should upload with their real content type and length, while per-part progress keeps being reported.

Right now createMediaFilePart calls `new RequestBody(mediaType, file)`. okhttp3's RequestBody is abstract, so the file is never turned into a real body. The ThrottledBody constructor it feeds takes an AttachResult, not a RequestBody. There is also a leftover `Pattern` local read from mj.w_2.d that nothing uses; I don't know what it is for, and it can go.

I'll build the body with OkHttp's own `RequestBody.create(file, mediaType)` factory rather than writing a custom file body. That gets the file's length and streaming for free. ThrottledBody's wrapping variant then has to accept a RequestBody and forward contentLength, contentType and isOneShot to it. Since the wrapped body's contentLength and writeTo can throw IOException, those overrides need to declare it. The counter handling stays the same: the part id is the value before the increment. MediaType.parse may give null for a malformed type string, which the factory should accept, though that probably still needs a look. A test should check that the wrapped part reports the file's length and the parsed media type, and that successive calls get consecutive part ids.